The map-refresh broadcast action string is hard-coded separately in the locate screen, both where the receiver is registered and where incoming intents are checked. The sender in the main tab fragment has its own constant. If the two drift apart, tab switches silently stop refreshing the map. Both sides should share one definition.

Right now LocateFrag registers its MapRefreshReceiver in onResume with the literal "com.smart.tour.MAP_REFRESH", and onReceive compares the intent action against that same literal before calling refreshMap. MainFrag sends the broadcast with its own MAP_ACTION when the locate tab is selected. Nothing ties the literal to that constant, so a rename on either side would compile fine and quietly break the refresh. I'll reference MainFrag.MAP_ACTION in both places in LocateFrag. MainFrag is the sender, so it is the natural owner, and I avoid adding a new constants holder for one string. In the same pass I'm replacing magic values elsewhere: tab index 0 becomes LOCATE, and the track "Type" values become CommonConstant entries.

I still need to check that MAP_ACTION holds exactly the old string and is visible from LocateFrag. A test should select the locate tab and confirm that refreshMap runs. It should also confirm that an unrelated action is ignored.